In AppDAO, isNewDay and setNewDay each build the current day key on their own with the same year * 1000 + day-of-year formula. If one copy is ever changed and the other is not, the stored day will never match and every launch will count as a new day. The key should be defined once, with behaviour unchanged.

Right now isNewDay makes a fresh DateTime and computes year * 1000 + day of year. It compares that with the int stored under NEW_DAY in SessionStore, which defaults to 0. setNewDay makes its own DateTime, repeats the same arithmetic and writes the result under that key. The two only agree because the formula is duplicated by hand. I'll move the computation into one private static helper that both methods call. The helper's doc comment explains why the year is folded in: the same day of year in another year must give a different key. The isNewDay comment then just points at that single definition.

Behaviour must not change. The stored format stays year * 1000 + dayOfYear, so values already saved still compare correctly after an update, and the default of 0 still never matches a real day. A test should check that isNewDay returns true on first use, false right after setNewDay, and that the key for a given date is year * 1000 + day of year.